The card key input screen formats what the user types into dash-separated groups, but its text watcher and input filter are hard to read. The watcher callbacks use the generated parameter names arg0 to arg3, the dash counters carry unclear names (konggeNumberB and konggeNumberC), and the accepted-character string sits in a throwaway local called huxing. I want the code to read clearly so it can be maintained safely. This is part of a wider naming cleanup. Formatting, cursor placement and accepted characters must behave exactly as they do today.

The activity installs a DigitsKeyListener on the card key EditText. Its getAcceptedChars returns upper- and lower-case Latin letters, digits and the dash, built from a local string named huxing. A TextWatcher then reformats the content. beforeTextChanged records beforeTextLength, clears the shared StringBuffer and counts the dashes already present into konggeNumberB. onTextChanged records onTextLength and appends the current text. afterTextChanged, when isChanged is set, rebuilds the buffer with dashes at indexes 4, 9 and 14, counting insertions into konggeNumberC. It moves location forward by the difference when more dashes exist after than before, replaces the whole Editable, clears isChanged and calls setSelection(location). All three callbacks return early when the text is longer than 16 characters.

The logic works. The problem is that it is hard to follow. The callback parameters are named arg0 to arg3, which hides what each one means, and the counter names give no hint that they count dashes before and after the edit. The local huxing adds a name that says nothing. The existing comments explain the flow well, but they have to refer to these opaque names.

My plan is rename-only. In each callback I use the parameter names from TextWatcher's own documentation: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The counters become dashCountBefore and dashCountAfter, matching the before/after pairing the comments already describe. The huxing local goes away, and the string literal is returned directly via toCharArray.

I am not restructuring the watcher. A cleaner approach could drop the shared buffer, tempChar, or the isChanged re-entrancy flag. But those fields carry state between the three callbacks and across the re-entrant call that s.replace triggers, so a rewrite would change behavior I have not tested. Renames keep the change easy to review and leave behavior as it is.

One trap is that count means different things in the two callbacks. In beforeTextChanged it is the length of the span about to be replaced. In onTextChanged it is the length of the new text. Neither is read by the current logic, so I only need to get the signatures right, and must not swap them. The comment in beforeTextChanged mentions konggeNumberB by name, so it has to change along with the field. Otherwise it points at something that no longer exists. The 16-character guard, the dash positions, the cursor adjustment and the setSelection call all stay as they are. The other files in this cleanup apply the same kind of renames, such as descriptive TextWatcher parameters and clearer locals, so this file stays consistent with them.

Nothing here should change behavior, so a test should pin down current output rather than what the comments assume. It should feed characters one at a time into the EditText and assert the text and cursor at each step. That includes the step where the fifth character adds a dash and the cursor should move right by one. It should check that characters outside the accepted set are rejected and the dash is accepted. It should also cover deleting back across a dash and input near the 16-character guard, recording whatever the code currently produces. Running the same assertions before and after the renames confirms nothing shifted.